When the question bank is broken and gets reset, the type-selection screen re-reads the counts once a fixed wait has run out. It does not check whether the reset has finished. If the reset runs long, the counts come from a half-rebuilt database and show wrong numbers. The counts should be read only after the reset is complete.

At the moment, when countQuestions comes back negative, QuestionBankTypeActivity starts an anonymous thread to run resetDatabase and shows the update dialog. Confirming the dialog leads to message 10001. The handler then dismisses the progress dialog and goes on to count and locate, whether the reset is done or not. Nothing keeps a reference to the thread, so the handler has no way to check on it. I'll store the thread in a resetThread field and start it from there. In the 10001 branch, if resetThread.isAlive() is true, the handler re-sends 10001 with a 200 ms delay and returns. This reuses the handler's existing delay pattern and does not block the main thread, as join() would. MainActivity has the same flow with message 10000, and it gets the same treatment.

There is an edge case: 10001 could arrive when resetThread was never assigned, which would throw a null pointer. Going by the comment, only the reset path sends 10001, but I should check that. A test should make the reset slow and confirm that the counts are read only after it completes.